Restoring a user profile from its serialized JSON gets the personal totals wrong. The stored PERSONAL_TOTALS section is nested: each outer key maps to a map of totals, but the deserializer keeps it as a flat map of single totals. Code reading those totals then gets the wrong shape. Also, deserialized historical trips only have the trips persister, so they cannot reach their workouts. Profiles should come back from JSON with nested totals intact and trips able to use workout data.

In Deserializer the totals local is declared as a ConcurrentHashMap of String to PersonalTotalStat. The PERSONAL_TOTALS branch parses with a TypeToken of HashMap<String, HashMap<String, PersonalTotalStat>>, then casts the result to Map<String, PersonalTotalStat>. The unchecked cast compiles because of erasure, but the values at runtime are inner maps, not PersonalTotalStat. Any caller that pulls a PersonalTotalStat out of totals will probably fail with a ClassCastException, or it reads garbage. The fix is to declare totals as ConcurrentHashMap<String, Map<String, PersonalTotalStat>> and cast to the nested type. The declaration then matches the TypeToken instead of hiding the mismatch. Whatever receives totals later in this method, probably the profile constructor or setter, has to accept the nested type. That still needs a look, and its callers may need updating too.

The HistoricalTripDeserializer registered on the freshly built Gson gets the application, false, and TripsModule.getTripsPersister(). I am also passing TripsModule.getWorkoutsPersistor(), so trips built during deserialization can resolve their workouts. This depends on that deserializer's constructor taking the extra argument, which is part of the wider change. Any other places that construct it need the same argument.

Edge cases: with no PERSONAL_TOTALS key the else branch still yields an empty ConcurrentHashMap, now of the nested type. An empty PERSONAL_TOTALS object should also give an empty map. A test should deserialize a profile whose PERSONAL_TOTALS holds two outer keys, each with inner stats. It should check that each inner value is a PersonalTotalStat with the expected fields, and that a profile without the key gives an empty map.